The C1 checkpoint-categories test only proves that the adapter reports two categories. A list that never gets laid out, or that shows nothing on screen, would still pass. The test should also confirm that both category rows actually appear where a user could see them.

Today browseCheckpointCategories opens CheckpointCategoriesActivity through the signed-in driver and finds the RecyclerView. It then waits only until the adapter exists and getItemCount() returns 2. That checks the data, not the screen. A RecyclerView with zero height, or one whose layout never ran, still has an adapter that reports two items. The job catalog entry says the user sees both categories, so the test claims more than it checks.

I'll keep the existing adapter wait. After it, I'll add a second await that requires list.getHeight() > 0 and list.getChildCount() == 2. I'm choosing the child count over findViewHolderForAdapterPosition because it shows that exactly two rows are bound and attached as views. The height check rules out a collapsed container. Using await instead of an immediate assertion gives layout a chance to settle after the data arrives. I'll also update the doc comment to say the rows must be laid out where they can be seen.